The match results screen leaks its database listener. After the user leaves the results view, the listener on the database root keeps firing, and the results list may keep listening as well. That wastes data and work, and it can touch views that no longer exist. Listening should stop once the fragment's view is destroyed.

Right now, in `ResultsFragment_freefire`, I call `root.addValueEventListener` with an anonymous `ValueEventListener` on the whole database root and never keep a reference to it. Nothing can ever remove it. Every time the user comes back to the fragment, another one is added, and each keeps receiving every root change after the view is gone. The other games' fragments extend this class, so they all inherit the leak. I'll store the listener in a `rootListener` field. `addValueEventListener` returns the listener it was given, so I can assign the result directly.

In `onDestroyView` I'll remove it from `firebaseDatabase.getReference()` and null the field. I'll also call `stopListening()` on `matchResultListAdapterFreeFire` if it isn't null. The adapter may never have been built if the results node was missing, so both steps need null checks. I'm tying cleanup to `onDestroyView` rather than `onDestroy` because that is when the views the callbacks write to go away.

A test should recreate the view several times and confirm that no callbacks fire after destroy. It should also confirm that a fresh view registers exactly one listener. I should check whether anything else, such as an `onStop` handler, already calls `stopListening()`.